The Modbus TCP client mishandles anything wider than 8 bits. When 9–16 coils or discrete inputs are read, the two data bytes are combined in the wrong order, so coils 0–7 land in the upper half of the result. Writing more than 8 coils sends a byte count promising more data than the request carries, so slaves reject or misread it. Responses are also read with a single read that can return only part of a frame when it arrives in pieces. Multi-coil reads and writes should follow Modbus bit order, and each full response frame should be received reliably.

In the read-coils and read-discrete-inputs paths, a two-byte response is decoded as byte2_to_int( pdu_resp[ 2 ], pdu_resp[ 3 ] ). byte2_to_int is also used to decode the big-endian MBAP length field from resp[ 4 ] and resp[ 5 ], so it takes the high byte first. That is right for register-style values, but Modbus packs bits least significant first: coils 0–7 sit in the first data byte and 8–15 in the second. Passing the bytes in that order puts coil 0 at bit 8. I swap the arguments so the first data byte is the low byte. The one-byte case and the exception on larger byte counts stay as they are.

Write multiple coils (function 0x0F) builds a fixed 7-byte PDU. Byte 5 already holds ( bit_qt + 7 ) / 8, but only one data byte, bit_value & 0xFF, is ever sent. For bit_qt above 8 the frame claims more data than it holds. I size the PDU from that same byte count and fill each data byte from bit_value, low byte first, so the byte order matches the read side. Other ways of sizing are possible, but using the byte-count formula in both places keeps the header and the payload in agreement. Very large bit_qt values are still limited by bit_value being an int, which the callers probably never exceed. It needs a check whether any caller passes more than 8 coils today; the write loop in ModbusRovereto uses write_single_coil.

On the receive side, send_pdu_to_slave wraps the socket stream in a BufferedInputStream and does one read into a 64-byte buffer. It then treats whatever came back as the whole frame. TCP gives no such promise, so a response split across segments gets parsed half-filled, with the zero padding from Arrays.fill hiding the gap. I switch to a DataInputStream and read exactly the first 6 MBAP bytes, up to and including the length field. The length in bytes 4–5 counts the unit id and the PDU, so len_resp becomes 6 plus that value, and readFully fetches the rest. That framing is exact. A stream closed mid-frame now ends in an EOFException rather than a short len_resp. The imports change to match: DataInputStream in, BufferedInputStream and InputStream out. The dump and the exception-header checks that follow still use len_resp, now a true frame length. The buffer stays at 64 bytes. A length field that pointed past it would end in an exception, not in a silently cut-off frame.

Tests should cover several cases. A read of 16 coils with data bytes 0x01, 0x00 must yield 1, and 0x00, 0x01 must yield 256. A write of 10 coils must produce a PDU with byte count 2 and two data bytes in low-then-high order. A mock slave that sends the MBAP header and the PDU in separate writes must still produce the full response.